The shared ad/event handler is out of step with the rest of the app. When a user picks a picture on the add-book screen, the handler tries to put it into an image view by a binding field name that no longer belongs to that screen's layout, so the chosen cover does not show where the user expects. The handler also still relies on an older binder class for native ad items and an older banner-update entry point on the idiom page. Everything should compile again and behave as before: the picked book cover appears in the add-book picture slot, native ad items are still wired and delivered, and the idiom page banner still fills.

Right now `AdEventHandler` handles several callbacks. On native ad loads it wraps the first `NativeUnifiedADData` in a `NativeAdItemHolder`, or each of the list in a `NativeAdItem`, and attaches an `AdDataBinder` with kind 7 or 8. On a picture-select result for `AddBookHolder` it stores the path through `AddBookActivity.setSelectPath` and loads it with Glide into `ActivityAddBookBinding.ivCover`. Otherwise it hands the list to `IdiomFragment.applyBannerList`. These names no longer line up with the surrounding code. `AddDiaryActivity` now uses `ivCover` for its own binding. The add-book layout's picture view is probably `ivAddBookPicture`, matching `ivAddClassifyPicture` on the classify screen.

I'm making this a rename-level fix inside the handler and not reshaping the flow. The same kind-based dispatch keeps working. `AdCallbackDispatcher` takes the holder and the same kind values, 7 and 8. The idiom fragment's banner entry point becomes `showBanner`, receiving the same list. The holder's `selected` and `data` fields are still set as before, and the single-item holder is still put in the sparse array under 50005 before the callback runs. Everything except the Glide target keeps the same load path and selection behaviour.

I still need to check that `AdCallbackDispatcher` in `app.media` has the (holder, int) constructor and handles kinds 7 and 8 the way the old binder did. I also need to confirm `IdiomFragment.showBanner` is static with that signature, and that no other caller still references `AdDataBinder` or `applyBannerList`. A test should pin down three things: a selected image lands in the add-book picture view, native ad items carry a binder of the right kind, and the banner list reaches the idiom fragment.